Several screens (payment, loan modal, cart, PayPal, login, checkout credit and pre-checkout) each hand-roll "send a request and react to its answer" on shared LiveData. The copies differ: some skip the stale held value by identity, some use an isObserving flag, and one adds its observer only once. Each answer-driven screen should handle only the answer to its own request, once per tap, with consistent behaviour.

Today PaymentActivity, ErrorPaymentFragment, CartFragment and PaymentMethodsFragment each read the LiveData's current value, fire the ViewModel request, remove the owner's observers and observe again, skipping anything identical to the captured value. PaymentActivity and ErrorPaymentFragment call the request before removing observers, so a synchronous emission could still reach the old observer. InitialPayFragment instead ignores whatever arrives while its local flag is false, which probably also drops an answer set synchronously during observe. CurrentAccountActivity keeps a loginObserverAdded field and observes only once. I'll put one extension in the commons file next to the existing observe helper. It captures the value, removes the owner's observers, then runs the request lambda and observes, delivering only values that are not the same instance as the captured one. The order matters: a fresh answer set synchronously by the request differs from the captured value, so it is delivered, and nothing stale reaches an old observer.

Every site then uses it, and the login flag goes away. CartFragment checked previousResult for null first. With the helper, a null emission after a null starting value is skipped, which probably needs a look for nullable LiveData such as preCheckoutData. A ViewModel re-posting the very same instance would also be skipped. Tests should pin down four things. The held value is not replayed. A new answer is delivered. Repeated taps leave one observer. A synchronous answer still arrives.